The title view lays out its children wrongly whenever it sits at a non-zero horizontal offset inside its parent. The title text, the image and the focus frame all shift right by the view's own left position, so they are pushed toward or past the right edge. The frame's right limit is also computed against the wrong edge. Separately, the view's measured height is wrong: a measure-spec value is reported instead of a plain pixel height. The children should sit at the view's own padding, the frame should stay within the view, and the measured height should equal the current floor-title height.

In onLayout, the l, t, r and b arguments are the view's position in its parent, but child layout() calls take coordinates in this view's own space. The current code adds l to the left edge of titleView, imageView and focusBackground, and uses r - paddingRight as the right edge. When l is 0 this is harmless, which is probably why it went unnoticed. With any non-zero l, the children shift right by l, and the right bound ends up too far right by l. The fix is to work in local space: the left edge is paddingLeft, and the right edge is r - l - paddingRight. The coerceAtMost clamps for imageRight in both branches (image and text) have to use that same local right edge. Otherwise the frame could still extend past the view. The text branch keeps its paddingLeft - focusPadding offset, now without l.

onMeasure currently passes MeasureSpec.makeMeasureSpec(getCurrentFloorTitleHeight(), EXACTLY) to setMeasuredDimension. That function expects a pixel size, not a spec, so the mode bits land in the height and the reported height is huge. I'll pass getCurrentFloorTitleHeight() directly. measureChildren is still called with raw sizes rather than specs. That looks equally suspect, but I'm leaving it as it is here, and it probably needs a look separately.

A test should place the view at a non-zero left offset and check that titleView and imageView report left == paddingLeft and right == width - paddingRight. It should also check that the focus frame's right edge never exceeds width - paddingRight in both the image and text branches. Finally, it should assert that measuredHeight equals getCurrentFloorTitleHeight().